The About screen and outgoing requests need the app version, and clicks on screens like About need analytics tracking. Right now neither the version nor analytics is set up when the app starts. Whichever screen or service runs first, both should already be ready.

Today the application's onCreate only stores the application context and creates the main-thread event bus. Nothing there prepares the version information or the analytics tracker. The request headers and the About screen (its version label, probably "Wersja 1.0") both depend on the version. The About screen's rules link also sends a click hit through Analytics. So if that setup happened lazily in one activity, a service or another screen that runs first could find it missing. The application's onCreate is the one entry point that always runs first, so I set up both there. I construct AppVersion once and call Analytics.initialize with the app context, right after the event bus is created.

I could instead have each consumer initialise on demand, but that spreads the same guard across activities and services. The tests should pin down the result. Opening the About screen shows the version text. Clicking the rules link adds exactly one hit with category "Click" and action "O aplikacji". That only holds if the tracker already exists when the activity starts.